When the splash ad list returned by the server starts with an ad kind the splash screen does not display, the app can stay stuck on the splash screen instead of moving on. Whatever the ad list contains, the app should always go on to the home screen after the splash delay.

On a non-first boot, SplashActivity calls getSplashInfo and starts a 1500 ms Observable.timer. Its callback checks a condition and, in the branches it handles, starts an activity and finishes. That condition probably depends on the ad data fetched by getSplashInfo. When the condition is not met, the callback has no fallback, so nothing starts and the user is left on the splash screen. That is the case when the first entry is, for example, SPLASH_VIDEO. I am adding an else branch that starts HomeActivity and finishes, so every path out of the timer leads somewhere.

In getSplashInfo, the loop that updates show_ad_times resets the stored value to 1 but leaves the local showAdTime stale. It also keeps iterating after the matching entry. I will set showAdTime to 1 alongside the stored value and break once the entry is handled. Both timers, the 1500 ms and the 3000 ms one, now bind to ActivityEvent.DESTROY so they do not fire into a destroyed activity.

The test needs to pin down this scenario: first_boot set, the server returning SPLASH_VIDEO followed by SPLASH_PICTURE with showTimes 3, and the computation scheduler replaced by a TestScheduler. It waits until show_ad_times equals 1, then advances the clock by 1500 ms. It asserts that the activity is finishing and that the next started activity is HomeActivity.